The AI painting flows have gaps that tests should catch. After a submit finishes, the keyword and image-count fields must be editable again, and the count field must accept numbers again; today they can come back with no input type. The creator screen's hint must name all three missing choices: subject, style and size. A creation must send the server the combined content and the chosen style and size. The full-screen image viewer should load its picture into the zoomable photo view. The creation tests should hold all of this, so none of it breaks again without notice.

In `CreationPaintingActivity`, `unlockForm` sets `keyEdit.inputType` and `imageNumbEdit.inputType` to their own current values. Submitting locks the form by setting `keyListener` to null, and that sets TYPE_NULL. Writing the current value back therefore keeps TYPE_NULL. The fix on the activity side is to remember both input types in `initView`, before any lock, and restore them. The test's check after the "subscribe" toast is `b.keyEdit.keyListener != null`, which is too weak to show this. I want it to assert that `keyEdit.onCheckIsTextEditor()` is true and that `imageNumbEdit.inputType` equals `InputType.TYPE_CLASS_NUMBER`. Together those pin that a real text editor and the numeric type are both back.

The creator case changes too. The empty-form dialog text should now read "您还未输入主体、风格、尺寸信息哦，请输入后点开始AI生成", so the screen probably treats the subject as required alongside style and size. Clicking only rows 1 and 5 of `rvDetail` would then no longer be enough. I click 2, 4 and 7, which I expect to be a subject, a style and a size. I need to check those positions against the detail adapter's data, because the test only works if the indices land on 山水, 水彩 and 512x512.

Checking that a preview opens with one image does not prove what went to the server. So I read `ApiServer.tasks.values.single()`, which also asserts that exactly one task was made. Then I compare its `content`, `styleName`, `width` and `height` with "山水；水彩；512x512；", "水彩", "512" and "512". That pins how the content string is joined, with a full-width semicolon after each part, and that the style and size travel as separate fields. The existing `labelReports` assertion stays as it is.

For `ImageActivity`, the binding's `ivImage` becomes a `PhotoView`, and loading now waits on `runWhenLaidOut`, probably so the zoomable view knows its size before the bitmap arrives. The test waits on `i.findViewById<PhotoView>(R.id.iv_image).drawable`. A cast there fails if the layout still inflates a plain image view, and the wait then checks that the deferred load really runs once the activity is laid out. This needs the `PhotoView` import; `InputType` is imported for the number check.

The `ChatView` send guard and the removed PhotoView test in the chat area suite are handled in their own files, and none of them change what this test touches. If the stub server ever records tasks from earlier tests, the `single()` call will break. I should check that `ApiRule` resets `ApiServer.tasks` between tests.